The rename/delete dialog still imports its keyboard and toast helpers from outside the shared common utilities: `com.ZaldaTo.common.utils` and `com.ixsatro.gameshow.tools`. Other screens in the project have already moved onto `com.ixsatro.common.utils`. This dialog should use the same shared helpers, so it builds against the consolidated utilities and stays consistent with the rest of the app. Its behaviour should not change: hide the keyboard on cancel and confirm, and warn when a name is empty.

Right now `CommonDialog` calls `AndroidUtils.hideKeyboard` from the `com.ZaldaTo` package when cancel or confirm is tapped. For an empty trimmed name it calls `ToastUtil.showToast` from `com.ixsatro.gameshow.tools`, passing a string resource id. Sibling files are being repointed to `com.ixsatro.common.utils`, so this one has to follow or it will reference packages that are going away.

In the shared package, the keyboard helper I want to use is `DensityUtils.hideKeyboard`. One sibling file imports `AndroidUtils` from `com.ixsatro.common.utils`, so that class exists there too, but I'll use `DensityUtils` here. I should still confirm it takes a `View` the same way the old helper did. The shared `ToastUtil` takes a resource id through `showToastRes`, so the call for `R.string.input_file_name_tips` changes name. It keeps the context, the id and `Toast.LENGTH_SHORT`.

The confirm logic stays as it is. The name is trimmed, so a name of only spaces counts as empty. An empty name with a callback set shows the toast and returns without dismissing. With no callback, the dialog just dismisses. On confirm, the keyboard is hidden only after `toRename` runs. Another thing to check is whether any other class still imports the old `gameshow.tools.ToastUtil` or the `ZaldaTo` package before those go.

A test should confirm that the empty-name toast still appears with the right text and that the keyboard hides on both buttons.